Disposition has moved out of the poko package into to.go, so Draft no longer compiles against it. Draft also exposes its message id and header id through Java-style getter functions, which reads awkwardly from Kotlin callers. Draft should compile against the relocated Disposition and expose both ids as Kotlin properties.

Draft imports Disposition from to.go.ixvatra.poko. That type now lives in to.go, and other files such as MessageDao already point at the new location, so the import here has to follow. While I'm in the file, I want to deal with getMessageId() and getMessageHeaderID(). Each returns the server value, id or messageHeaderId, when it is present. Otherwise it falls back to the stringified internalId, which is negative until the server assigns an id. I'll turn both into read-only computed properties, messageId and messageHeaderID, with the same fallback expressions. A custom getter recomputes the value on every read, so it still tracks id after the server fills it in. A stored val would freeze the fallback at construction time.

getThreadId() keeps its function form. It returns a Long, and its behaviour is separate from the two string ids.

Java callers still see getMessageId() and getMessageHeaderID(). Kotlin call sites that use parentheses need a look and will probably have to become property access. A test should check both cases for each property: with a server value it returns that value, and without one it returns internalId as a string, including the negative case.